When a user submits a report, the screen shows a spinner for a fixed five seconds and then closes, even if the report write failed. The user is never told the report was lost and cannot retry. If the write fails, the screen should stay open, stop the spinner, allow sending again, and tell the user the report could not be sent.

Right now the send handler writes reportPostModel under postReportReference, keyed by its timestamp. It attaches only IgnoreCompleteListener, disables sendButton, shows progressBar, and then launches a launchWhenStarted coroutine. That coroutine delays 5000 ms, hides the spinner and calls navigateUp. The write's result is never used, so a failed write looks exactly like a successful one. I want to keep the Task that setValue returns and keep the Job from launchWhenStarted. Then a failure listener on that Task can cancel the close, hide the spinner, re-enable sendButton and show a short Toast. I am not replacing the fixed delay with a wait on success, because that would change the timing that works today. Only the failure path changes.

The main edge case is a failure that arrives after the delay has already finished and the screen has navigated up. Touching binding or calling requireContext then could crash. So the listener first checks closeJob.isActive and does nothing if the job has completed or been cancelled. The listener probably runs on the main thread, so it does not race with the coroutine's own UI updates. A test should check that a failed write keeps the fragment open with the button enabled and the Toast shown. It should also check that a success, or a late failure, still closes the screen after the delay.